In the Moshi JSON adapter for FormResponseMessage, the branch that runs when all optional keys are present stores the constructed message in an oddly named local variable, `locregisteredEventResponseMessage`, whose name is unrelated to the type. The branch should read as one clear expression, with behavior unchanged.

When `mask0 == (50).inv()`, the adapter calls the primary `FormResponseMessage` constructor. It throws `c_2.o(...)` if `id` or `content` is missing and passes `inReplyToMessageId`, `channelAddressIdentifier` and `routingAttributes` through. It stores the result in `locregisteredEventResponseMessage` and then calls `.apply` on that local. Inside, `isNewMessagingSession` is assigned only when `isNewMessagingSessionSet` is true. The local is used once, and its name points at an unrelated event-response type, which misleads anyone reading the branch.

I'll chain `.apply` directly onto the constructor call so the branch is a single expression that feeds the `return if`. An alternative is to keep a local and give it a sensible name, but that adds nothing, because `apply` already returns the receiver. The argument order, the exceptions and the guarded property assignment must stay exactly as they are. Existing tests still need to pass. A test should pin down that, with all keys present, `isNewMessagingSession` is applied only when its key was set.